On the manga page, the similar manga block at the bottom never fills in. Only the collections block loads when the list end is reached, and the similar block stays empty. Edits made from the page (adding the manga to the list, changing or removing its entry) are saved locally but are not sent to the site until some later sync happens to run. The page should show the manga the site lists as similar, as cards with poster, titles, kind and score, and it should fail cleanly on a network error. Edits made from the page should be queued to reach the site right away.

Today MangaPage builds its bottom blocks only when askBottomBlocks is called. That call loads the collections block (thirdBottomBlock) the first time it is Idle and leaves the others alone, because they have no source. The second block is meant to hold similar titles, and for manga it stays Idle forever. The site has a REST endpoint, api/mangas/:id/similar, that returns the similar manga as a JSON array. I can use it to fill that block.

I'll add loadSimilar and make it mirror loadCollections. It launches in model.viewModelScope, sets secondBottomBlock to Loading, and then sets it to either LoadedState or Failed(ErrorType.NETWORK). The CancellationException is rethrown, so leaving the page doesn't store a failure. askBottomBlocks will call it under the same identity check against Idle, so reaching the list end again doesn't refetch. For the body I'll use model.listingApi.client.getText, and a null body counts as a parse error through ApiException(ErrorKind.PARSE). I'm not going through GraphQL here. The REST listing is what the site exposes for similar titles, and MangaRefDto probably already describes those entries. I'll decode the body as a list of MangaRefDto with a private Json set to ignoreUnknownKeys, because the REST objects carry more fields than the DTO declares.

Each entry becomes a MangaSpec card. The id goes in as a string, with russian and name as the titles. kind goes through MangaKindCompanion.fromValue when it is present, and score is parsed with toDoubleOrNull, since the API sends it as text and it can be missing or malformed. Chapters and volumes go in as zero and the unclear third field as null, because the similar listing doesn't carry them reliably. The poster is built from ShikimoriUrls.imageUrl of image.original, wrapped in Poster only when that URL is present. Any exception, a decode error included, becomes Failed, which is the same as the other blocks.

The second problem is the list edits. Both the add path, which calls store.upsert with a SAVE entry, and editEntry, which runs store.update, write to the local store and then refresh the entry. Nothing asks the list sync to run, so the change waits for whatever trigger the sync already has. After each write and before refreshEntry I'll call model.notifier.scheduler.schedule(). That way the queued SAVE or DELETE is sent soon, and the page still reads its own state from the store. I still need to check that the delete path, if it doesn't go through editEntry, gets the same call. I also need to check that notifier is exposed on AnimeRemoteSync. The class doc should be updated to say that the sync is queued and that similar manga now load.

A test should fake the client to return a small JSON array that has extra unknown keys, a null kind, a non-numeric score and a missing image. It should then assert the resulting cards and that a second askBottomBlocks makes no second request. It should also check that a null body and a thrown network error both end in Failed(ErrorType.NETWORK). A last check is that an edit on the page triggers the scheduler exactly once.